The logging helper in this package is unreadable. Every public method is called a, or b for one warn overload. The levels are bare integers, 2 and 5, and the parameters are str, obj, objArr. From a call site there is no telling whether a call logs verbose or warn, or whether its first argument is a tag or a format string. The helper, its default delegate and the other small utilities nearby should get descriptive names in the usual Android style, with level names in place of bare numbers. Behaviour must not change. This matters because the helper is called throughout the codebase and cryptic calls are hard to review.

Today the class exposes a static a(int) that forwards a level check to a delegate of type c, which is obtained from b.a(). There are five overloads named a(Class, String, ...) that log at level 2. There is a(String, String, Object...) and b(Class, String, Object...), which log at level 5. Two private helpers, also named a, turn a class into its simple name and call String.format with a null locale. Each public method checks the level before it formats anything, so disabled calls skip the formatting work. The three-argument verbose overload formats first and then calls the two-argument overload, so the level is checked twice.

The trouble is not broken behaviour but names that carry no meaning. With nine methods all called a and the levels written as 2 and 5, overload resolution is the only thing that tells them apart. A reader has to know that 2 means VERBOSE and 5 means WARN. I'll rename them to isLoggable, v, w, getTag and formatString, and use Log.VERBOSE and Log.WARN, importing android.util.Log. Those constants hold the same values, 2 and 5, so the comparisons stay exactly the same. The delegate field becomes loggingDelegate. On the delegate I'll call getInstance, v, w and isLoggable, which means the interface c and its implementation b have to be renamed at the same time. In b the fields become minimumLoggingLevel, still defaulting to WARN, and applicationTag, still "unknown". Its private helpers become println and prefixTag.

I could instead wrap the existing names in new descriptive methods and leave the old ones in place. But that doubles the surface, and it keeps the ambiguous a overloads callable. A straight rename is cleaner. The cost is that every caller of the old a/b methods elsewhere in the project has to be updated, and I still need to look for them. While I'm at it, the same kind of cleanup fits neighbouring utilities: the Objects-style equal/hashCode/toStringHelper class, the two-value hash combiner, and the main-thread deferred-release helper.

Edge cases to keep intact: the string-tag overload w(String, ...) must use the tag exactly as given, while w(Class, ...) derives the tag from getSimpleName. A null application tag must still skip the prefix. Overloading by parameter type now matters, because w(String, String, Object...) and w(Class, String, Object...) differ only in their first argument. A call with a null first argument would be ambiguous, so I should check callers for that. The nested verbose call must resolve to v(Class, String) and not to the varargs overload.

A test should pin down several things. With the default minimum of WARN, v produces no output and w produces output. The tag from a class is prefixed as "unknown:Foo". Format arguments are substituted without localization. The string-tag variant leaves the given tag unchanged before the prefix is added.